On the password screen, tapping the new-user button from the driving view does nothing visible: the screen stays open and the caller never receives the result. Also, the keyboard's custom "Done" label on the password field is tied to the wrong action. Both should work properly.

In `newUserBtnCLicked`, when `sessionLoginContext` is `SessionLoginContext.DRIVING_VIEW`, the code calls `requireActivity().setResult(300)` and stops there. The comment even says the activity is not finished. A result set this way is only delivered once the activity finishes, so the caller never sees code 300 and the user is left on the password screen. I will call the fragment's existing `finishActivity()` right after `setResult` and update the comment to match. The other branch, which starts `LoginActivity` with `ADDITIONAL_DRIVER`, stays as it is.

Separately, `setImeActionLabel` is given `KeyEvent.KEYCODE_ENTER` as its action id. That is a key code, not an IME action id, so the "Done" label is attached to an unrelated id. `EditorInfo.IME_ACTION_DONE` is the right value, and it matches the action the editor listener handles. I still need to check that `EditorInfo` is imported. A test should check that the driving-view click both sets result 300 and finishes the activity.